Several screens still declare their text views with the deprecated androidx.emoji EmojiAppCompatTextView, so the app keeps a dependency on the old emoji support library. We want these views to use plain AppCompatTextView so that library can be dropped. Emoji must still render correctly in labels, names, titles and emoji rows.

The view binding classes, including FieldsBinding, type several text views as EmojiAppCompatTextView. Examples are the label in FieldsBinding, which is looked up under the description id, plus emojiText, emojiTextView, name and title in other bindings. Each one is a public field, a constructor parameter and a local found through ViewBindings.findChildViewById. These types follow the widget tags in the layout XML, so the real fix is to switch those tags to AppCompatTextView. The bindings then change to match: import, field type, constructor signature and local. The resource ids stay the same. I prefer plain AppCompatTextView over the newer emoji2 widget because recent AppCompat probably handles emoji2 itself, and that needs no extra view class.

I still need to check any code that casts these fields to EmojiAppCompatTextView or calls emoji-specific methods on them. I also need to confirm that emoji2 initialization replaces any EmojiCompat.init setup, and then remove the old dependency from the build file. A test should inflate each affected layout, confirm the binding succeeds with the new types, and check that a string containing emoji still displays.